The list screen gets its view model and watches its LiveData through single-letter helpers: `D1.f(...).n(...)`, `.e(...)` for observing, `.k(...)` for setting values. These are hard to read, and a reader cannot tell that they are the standard lifecycle operations. The list screen, the editor, and their helpers should use the ordinary, recognizable lifecycle API with the same behavior, so the code is easier to understand and maintain.

Right now `Lista` gets its `ListaViewModel` from `f(this, repo).n(ListaViewModel::class.java)`, using an import from `D1`. It then attaches observers to `itemCount`, `allItems`, `pendingState` and `editorState` through `.e(m(), ...)`. Judging by how they are used, `f` is a view-model provider built with a factory and `n` is its lookup. `.e` is a LiveData observe and `.k` is a setter. I'm keeping the structure exactly as it is. Same factory, same owner passed as `m()`, same `ObserverAdapter` wrappers with the same indices. The only change is calling `ViewModelProvider(...).get(...)` and `.observe(...)` so the intent is obvious. Behavior should not change.

This can't stay local. `ListaViewModel` declares `pendingState` and `editorState` as `B_2`, so they need to become `MutableLiveData`. Otherwise `.value` assignments won't make sense in `ListActionListener`, where `k(text?.text)` and `k(null)` become property sets. The `null` resets matter because they stop copy and share from firing twice. The editor side has the same pattern (`Editor`, `MenuHandler`, the Java focus and button listeners using `setValue`), and I'll convert those in the same pass so the odd names are gone everywhere. A test should check that observers still fire for list updates and that copy and share each happen once per request.